The root-layout insets listener in CameraPreviewFragment is written as an inline lambda. Sibling code, such as the pet-portraits match transforms in the colour-palette classes, is moving to the shared, index-dispatched listener objects used elsewhere. This listener should follow the same convention so the code is consistent. The camera preview must keep getting the system-bar and cutout insets as margins whenever the view model asks for them.

Right now the fragment attaches an inline lambda to rootLayout through ViewCompat$Api21Impl.setOnApplyWindowInsetsListener. That lambda reads the system-bar and display-cutout insets into cameraPreviewInsets. It then calls updateCameraPreviewMargins, passing whether cameraViewModel.applyInsetsToCameraPreview is TRUE, and returns the insets unchanged. This is the only place that needs the platform WindowInsets import, and it builds the type mask from WindowInsets.Type. The insets that arrive through the compat listener are probably the compat wrapper, so mixing the two type systems is itself worth checking. The colour-palette classes are already swapping their inline toMatchCandidate lambdas for a shared dispatcher built with a case index. I want this listener to follow the same pattern.

I'll build a SystemBarStateMonitor$$ExternalSyntheticLambda0 with the fragment as its target and case 2, and register that instance on rootLayout. The WindowInsets import then goes away. The name is unclear, and the class lives under androidx.core.view.insets. Before I rely on it, I still need to confirm that its case 2 branch really does what the old lambda did. It must store the combined systemBars and displayCutout insets in cameraPreviewInsets. It must treat a null or non-TRUE LiveData value as "don't apply". It must return the insets so children still receive them. A test should check that the preview margins equal those insets when applyInsetsToCameraPreview is true, and stay cleared when it is false or unset.